The sign-in test wires its own links repository from the stack's data store and DAOs, and reaches the data store through a second alias on the cards stack, while other job tests rebuild check-in and country-toggle repositories by hand. I want every test to take these shared pieces from the stack under a single name, so the wiring lives in one place. The sign-in test's description should also say what it checks beyond the start tests.

Right now `signInWithPhoneCodeAndCardPassword` builds a `LinksRepositoryImpl` itself from `s.store`, the regions DAO and the app-links DAO, then hands it to `AuthViewModel`. It also passes `s.store` to `AuthCardPasswordViewModel`. `CardsStack` defines `store` only as `dataStore` under another name, so the tests use two names for one object. On top of that, the same repository setup is copied into several tests: the dictionary, help and feature-flags tests each build `CheckInAuthRepositoryImpl` and `CountryToggleRepositoryImpl` themselves. The fix is to let the stacks own these objects. `CardsStack` gets a `links` property that is lazy, so stacks that never read it never build it, and the `store` alias goes away. In this test, `AuthViewModel` takes `s.links` and the password view model takes `s.dataStore`. The other tests move to `s.toggles`, `s.cardsApi` and `s.userApi`.

Because `links` is built from `dataStore`, the view models and the repository still share one store, and the sign-in flow sees the same saved state it did before. Every other use of `s.store`, such as in the burning-points test, has to switch to `dataStore` as well, or those tests stop compiling. The test still needs to pin down the full path: phone, SMS code, the four sorted card numbers, and then the card password step. Per the updated description, that means a wrong card password is refused and reports the attempts left, and a password typed with spaces is trimmed. The start tests only ever type correct passwords, so this is the part this test adds.